The add-count screen has several faults that users hit on a normal day. Submitting, or returning from checkout, freezes the screen while the repeat-bill check runs, and opening an item's deduction list does the same. The "正在加载..." dialog never closes when no member is set or the member lookup comes back empty. Designation flags sent with staff deductions do not line up with the chosen staff, and a missing spinner crashes the form. The success sound can fail or keep its player alive after the screen closes. All of these should work reliably without freezing, stuck dialogs or wrong data.

The activity calls CheckIsRepeat synchronously from the submit click handler and again from the checkout-result branch. GetDeductList also runs directly from the context-menu handler (case 2). These are probably blocking remote calls, so the main thread stalls while they run. I plan to wrap each of these calls in a plain worker Thread. I considered switching them to the CallAsync pattern that GetMemberInfo already uses. That would mean reworking CheckIsRepeat and GetDeductList and every caller, and a thread keeps the existing control flow intact. The repeat branch, ShowMsgBox, BeginAddCount and CheckOut_ConsumeCompleted now run on the worker thread. I still need to check that ShowMsgBox, BeginAddCount, CheckOut_ConsumeCompleted and the toast or dialog helpers post to the UI thread, or that they only touch views that can be touched off it. For the click handler, str becomes final so the Runnable can capture it.

For the context menu, I read list.get(currentPos) into a final row before starting the thread. currentPos is a field, so a later tap could change it before the thread runs, and the lookup would then hit the wrong row or go out of range.

The stuck dialog has two causes. GetMemberInfo calls ShowProDlg before it checks memberGuid.length(), so with no member nothing is requested and nothing ever dismisses the dialog. I move the call inside the branch. AsyncGetMemberInfo does nothing when the reply is empty, and the comment notes that the fields stay untouched. I add a DismissProDlg for the case where results is empty or the first result is an empty string. I am assuming the non-empty path already dismisses the dialog further down, and I should confirm that.

The deduction-form loop gets its views with findViewById(i+30000) and (i+20000). If a row has no spinner, the myLog call on employee_sp.getSelectedItemPosition() throws, so I skip those indices when employee_sp is null. The inner matching loop is the larger bug. When a staff name matches, it appends the Id and breaks. For every staff row that does not match, it appends a designation flag. The result is that designationValues gets one entry per non-matching staff row checked before the match and none for the match, so it never pairs up with employeeId. The fix appends the designation flag and a comma on the match, then breaks. That gives exactly one flag per resolved employee. A deduct name that matches no staff now adds nothing to either builder, which keeps the two lists in step.

The mediaPlayer is never released. onDestroy already removes the instance, clears the menu listener and empties AddCountUtil.allList, so it should also release the player and set it to null. Both success paths, addCountCommonMethod and the async consume result, call mediaPlayer.start(). I make them create the player with MediaPlayer.create(this, R.raw.addcount) whenever it is null, so a null player no longer crashes them.

Tests should cover these cases. Submitting and returning from checkout must not block the UI, and the repeat warning must still appear. The deduction list must be fetched for the long-pressed row even if the selection changes afterwards. With no memberGuid, no dialog should appear, and an empty member reply should dismiss the dialog. For the deduction lists, two selected staff out of a larger staff list should produce two ids and two matching designation flags, and a form index with no spinner should be skipped without crashing. The success sound should play after the player has been released or was never created.